View holders and dialogs look up their child views through a separate `ViewIds` holder instead of the app's generated resource ids. This risks ids drifting out of sync with the layouts. Every `findViewById` lookup should resolve against the app's own `R.id` values, starting with `BannerViewHolder`'s banner ad view.

In `BannerViewHolder`, the `FinishBannerAdView` is found with `ViewIds.banner_ad`. The end border is found differently: by name at run time through `AdHelper.getResourceId` with the package name. The `ViewIds` lookup depends on that holder's constant matching the id the layout was built with. If it doesn't match, `findViewById` returns null, and the following lifecycle wiring works on a missing view. The fix is to read the id from the generated `R` class of `com.norsalix.art.paint.coloring.book.draw.puzzle.game`, which means importing that `R`.

I leave the by-name border lookup alone. It is deliberate, as the class comment says, and switching it is a separate decision. The same `ViewIds`-to-`R.id` swap is needed in the other view holders and dialogs: achievement, track, calendar, news banner, the verification item and the calendar sheet. Each of those files needs the same import. Whether `ViewIds` has any callers left, and can be retired, still needs a check. A test should inflate the banner item layout and confirm that the holder's ad view is non-null.